The server-list fragment still carries needless noise. It casts the result of findViewById to RecyclerViewReal, which the generic lookup already makes redundant. In the failed-fetch branch it calls serverInfoBean.isError() and throws the result away. We want the noise gone with no change in behaviour, so the code is easier to read and lint stays quiet.

In initViews, recycler_view gets the result of findViewById with an explicit (RecyclerViewReal) cast. findViewById infers its return type from the assignment target, so the cast adds nothing, and lint probably flags it. In the fetch callback, the else branch calls serverInfoBean.isError() as a bare statement and then stops the refresh spinner. The returned value is never read. Unless isError has side effects, which I should confirm, that call is dead code. Dropping it leaves the branch doing just one thing: setRefreshing(false).

I'm applying the same cleanup across sibling code. That covers the matching cast in PremiumServerListFragment, the TextView and ImageView casts in BugVipPremiumProductAdapter, and the Kotlin web page activity, which will use findViewById<NestedScrollWebView> instead of casting. Nothing here should change runtime behaviour, so there's little to test. At most, a check that the list still loads, and that the refresh indicator stops when the fetch fails.